When logging in to Umeng fails, the profile-update callbacks carry on anyway. They try to update the user's nickname or info, and a "更新用户信息成功" (update succeeded) toast can show even when the update itself returned an error. The update should only proceed after a successful login, and success should only be reported when the request actually succeeded.

Right now each `AfterLoginToUmengListener.doAfterLoginToUmeng` callback in this class ignores `stCode`. In the nickname path it reads `CommConfig.getConfig().loginedUser`, sets `name` and calls `update`. If login failed, that user is probably null or stale, so it can crash or push wrong data. The other path calls `updateUmengUserInfo` with no condition. The `onComplete` handler shows the success toast for every `Response`, whatever `errCode` it has. I am treating 0 as success for both `stCode` and `errCode`. That matches the convention this code seems to use, but I should confirm it against the SDK constants.

The smallest fix is to guard each callback. An early return works in the nickname listener, a wrapped call in the other one, and the toast only shows when `errCode == 0`. I am not adding a failure toast for now, so a failed update only shows up in the `LogHelper.d` output. Other callers of `AfterLoginToUmengListener` may need the same guard and still need a look. Tests should pin down three things: a non-zero `stCode` leads to no update, zero still updates, and a non-zero `errCode` shows no toast.